Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to their view types, such as RecyclerView and LoadStateView. The tooling now flags these casts as redundant. The wanted outcome is that lookups read cleanly without the casts and behaviour stays unchanged.

In TemplateWorksCollectionFragment.onCreateView I inflate the layout and look up the recycler view and the load state view. Each result of view.findViewById is cast explicitly. These casts probably date from when findViewById returned a plain View. Newer SDK and support versions declare it as a generic method that infers its return type from the assignment target, so the casts only add noise and produce lint warnings. Dropping them keeps the same runtime type checks. A wrong view type still fails with a ClassCastException at the same point, just from the inferred cast.

The same cleanup has to happen in the other classes that do these lookups. Those include list fragments, activities and a FrameLayout subclass, and each uses the identical pattern. One edge case needs a look. Where a call has no typed target, such as passing the result straight into a method, inference can pick the wrong type, so I should keep or add a cast there. The assignments here all have explicit types, so they are fine. This is a pure refactor with no new behaviour to test. A compile of the project, plus a quick check that these screens still inflate and show their lists, is enough.